The generated data-binding classes for several RecyclerView screens, including the invite order list, no longer build against the current binding-collection-adapter library. They should compile again, and each list should still show its items in a plain vertical linear layout.

Under the 0x20 flag, which only a full invalidation sets, this class calls `ViewAdapter.setLineManager` and then hands `LayoutManagers.linear()` to `BindingRecyclerViewAdapters.setLayoutManager`. Under 0x31 it calls `setAdapter` with six arguments. Both calls are probably what break. The library now likely expects one more trailing parameter on `setAdapter`, and the layout-manager factory helper probably no longer fits. For `setAdapter` I'll pass one extra `null`, so the added option stays at its default, just like the three nulls already there.

For the layout manager I'll set a `LinearLayoutManager` directly, built from `recyclerView.getContext()`. That keeps today's vertical linear behaviour. I could use the project's own `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()` instead, but that factory's orientation still needs a look, so the explicit default is the safer match. The block still runs only on a full pass, so the manager is created once. The same two edits are needed in the other list bindings. A test should check that after binding, each RecyclerView has a vertical `LinearLayoutManager` and an adapter fed from the view model's list.